The data classes built on the pipeline and request base classes are full of boilerplate casts. Every String getter, in CardInfo, SaleTransaction, SaleCriteria, the points requests and others, wraps the field lookup in an explicit `(String)` cast. This makes dozens of accessors noisy and repetitive, and it invites copy-paste mistakes.

The goal is for field lookups to hand back the caller's expected type directly, so the getters become plain returns. Behaviour must not change: a getter returns the stored String, returns null when the field is absent, and fails with ClassCastException if some other type was stored under the key.

Right now every accessor in CardInfo, from getPan through getPlateNumber, reads its value with getFieldValue and casts the result to String. SaleTransaction, SaleCriteria, QueryPointsRequest and DebitPointsRequest do exactly the same, some through `super.getFieldValue`. The cast is the only thing that turns the base lookup's result into the declared return type. That tells me getFieldValue presently returns something wider, probably Object, out of a map. The repetition is not buying anything: each getter already declares String, so the type is known at the call site.

The cleanest fix is to let the lookup take its return type from the call site. I plan to give getFieldValue a method-level type parameter that it returns, so `return getFieldValue(pan);` compiles against a String return type with no cast. That edit belongs in the base lookup the two hierarchies use, and I still need to check how BasePipeline and BaseRequest relate and where getFieldValue is actually declared.

I considered two alternatives. One is a dedicated string-returning lookup. That would still leave a second name to maintain and wouldn't help any non-String getters elsewhere. The other is to leave the casts and suppress the noise. Generic inference keeps one lookup method and removes the casts everywhere at once, which is why I prefer it.

Behaviour should stay the same. With an inferred type parameter the compiler still inserts a checked cast at each call site. A value of another type stored under, say, transId or supplierCode therefore still raises ClassCastException. The failure just surfaces at the caller rather than inside an explicit cast. A missing key still yields null, which passes through the implicit cast untouched. The class comment in CardInfo, which says each getter casts to String and returns null when the field is absent, remains accurate in effect. In SaleTransaction and SaleCriteria I'll reword the comments that mention casting so they talk about the getter's assumption instead, since there's no cast left in the source to point at.

One subtlety needs checking. Any caller that uses getFieldValue's result where the target type can't be inferred will now get Object or an inference error. Examples are passing it straight into an overloaded method or concatenating it. I need to search the project for other getFieldValue callers beyond these getters. There may also be unchecked-cast warnings inside the base implementation, and I'll suppress those locally rather than let them spread. Setters are untouched; they keep calling setFieldValue with the class-qualified key.

For tests, I want to pin down three cases on a representative getter from each hierarchy, such as CardInfo.getPan and DebitPointsRequest.getCustNo. First, a stored String round-trips through the setter and getter unchanged. Second, an unset field returns null. Third, a non-String value placed directly in the backing map makes the getter throw ClassCastException. It would also be worth compiling a caller that assigns getFieldValue's result to a non-String type, to confirm the inference works beyond String.